The news subscription request casts the service container's instance to NewsServiceRestInterface? in both the subscribe and unsubscribe paths. The service registry now returns correctly typed containers, so these casts are redundant and should go. The code should lean on the registry's typing, not unchecked casts.

Right now NewsSubscriptionRequest asks services.get(NewsServiceRestInterface::class.java) for a container, null-checks it, and then casts container.instance to NewsServiceRestInterface? before calling subscribeForNews or unsubscribeFromNews. The cast exists only because the container's instance used to be untyped. Once the registry's get is generic over the requested class, instance already carries the NewsServiceRestInterface? type. The cast is then a no-op that the compiler will probably flag as redundant, and it hides mistakes if the types ever drift apart.

The plan is to drop the cast in both branches and keep the nullable instance and the existing null checks as they are. That way a missing instance still takes the same path as before. I am not adding a !! or requireNotNull. The services registry and its container type change alongside this in other files. A compile-level check is enough here, plus a test that both subscribe and unsubscribe still reach the mocked rest interface when the service is registered.